The welcome dialogs don't agree on a type for their actions. One wrapper is called TermDialog and sends a generic SealedVariant, while the content it hosts sends other variant names. The wrappers and their contents should share a single set of welcome actions, and each wrapper should carry a name that says which dialog it is. Without that, the callers can't handle close, dismiss and confirm the same way.

Today this wrapper is a composable named TermDialog that takes onAction of type SealedVariant. When the dialog is dismissed, it sends SealedVariant.Dismiss. The inner WelcomeCyriVikDialogContent it hosts imports a different SealedVariants and emits CloseAction and CheckStrategy. The Rtq wrapper is in the same state: it shares the TermDialog name, and the content it hosts has its own WelcomeRtqAction with Close, GotIt and TakeQuickTour. I'll create one sealed interface, WelcomeAction, with object variants CloseClicked, Dismissed and ConfirmClicked. Each wrapper and its content then speaks that type. I'll also rename this wrapper WelcomeCyriVikDialog so it matches its content.

Where the content files import the old names, I'll import WelcomeAction under those names, which keeps the call sites small. In the wrapper I'll use WelcomeAction directly. The content's parameter is actually a width, so the argument changes from cornerRadius to width = 320.dp. Callers of TermDialog probably need updating, and their when-branches need to cover all three actions. A test should confirm that a back press or outside tap produces exactly WelcomeAction.Dismissed.